The notification-permission prompt, which should appear only on the 2nd and 4th session on Android 13 and later, goes through an unclear third-party helper. We want it to use the standard Android permission check and request instead. Separately, the app needs a reactive way to get the device's push token once OneSignal issues or changes it, so other parts of the app can react to it.

Today `displayPermission` builds a `b_2` from the activity. When the session number is 2 or 4 and the SDK is at least TIRAMISU, it calls that object's `h` with POST_NOTIFICATIONS, which reads as a "granted" check, and asks with `n`. It subscribes through `subscribeWithCallbacks` with two empty lambdas. The result is never used, so the Rx wrapper adds nothing but a dependency with an unclear API. I'll keep the session and SDK conditions as they are. The check becomes `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and the request becomes a fire-and-forget `ActivityCompat.requestPermissions` with request code 0. A result-registry handler would return the grant, but nothing here reads it, so it's not worth it. The `subscribeWithCallbacks` import goes away.

For the token, `TokenObserver` already listens to push-subscription changes. Its `lateinit` emitter has to be typed as an RxJava `SingleEmitter<String>`. I'll expose a `Single<String>` that creates the observer, assigns the emitter before registering it on `OneSignal.User.pushSubscription`, and so avoids the uninitialized-access throw the comment warns about. The observer is never removed, and later token changes probably go nowhere once the Single has succeeded; that needs a look. Tests should cover three things: no permission request in session 1, a POST_NOTIFICATIONS request in session 2, and a token received by the subscription reaching the Single's subscriber.